The offline achievements screen reads a parsed achievements file through a holder with unclear one-letter fields and unchecked list casts. The title, earned points and total points in the status line are known only by field order. Tapping an entry hands the achievement to a detail dialog that casts it to an unrelated type, which probably fails. The screen should work with properly typed achievement data end to end: the list, the status line and the detail dialog. That way the compiler can catch mismatches, and the fields say plainly what they hold.

Today the mode-2 branch of run casts extra to E.J_2, iterates `(List<AchievementData>) summary.d` unchecked, and builds AchievementEntry rows. The status line passes summary.a, the list size, summary.b and summary.c to string 2131559987. Nothing in those names tells me which is the title and which are points. Each row's DeferredAction(9, activity, achievement) carries the achievement, but DeferredAction kind 9 casts its payload to AchievementBrowserActivity and reads count and title. That does not match what is passed, so the detail dialog is probably broken. The root cause is that the data crosses these classes untyped, so nothing checks the casts.

I want to switch to the parsed file type gpd.GpdFile and its nested Achievement, rather than keep the holder and add comments. With that type the loop iterates summary.achievements directly. The status format becomes titleName, achievements.size(), earnedPoints and totalPoints, in the same order as before. The constructor parameter changes to the same type. Alongside this, the row type becomes AchievementItem. TaskRunnable2 case 8 then keys shownIds, imageCache and pendingIds by its key. DeferredAction kind 9 casts to gpd.GpdFile.Achievement and shows points as a Long. It uses name in place of title, with the id fallback kept for an empty name.

The behaviour has to stay put in a few places. A null summary with no error still calls showTitleList with an empty list and uses fallback string 2131559981. An empty achievements list also takes the fallback. The unlocked and locked subtitle strings stay the same. Other callers of the constructor and of AchievementEntry still need a look. A test should check the status arguments and their order. It should also cover the null and empty summary paths and confirm a tap opens the dialog without a ClassCastException.